The credit calculator screen crashes in a few situations. Saving a profile when no result comes back, looking up a profile whose stored ID is missing, and cancelling an edit with no detail passed in all throw null-pointer errors. The left-pane swipe gesture also does not fire reliably over child views. The screen should handle these cases without crashing and should respond to the swipe wherever it starts.

In the save path, when `valid` is true I dereference `result.idProfile` without checking it, so a null `result` crashes. I'll require `result != null` as well. That way a null result is simply skipped rather than treated as an error. `getProfileThumbByProfileID` calls `d.field_idProfile.equalsIgnoreCase(idProfile)`, and that throws if a child's field is null. Swapping the operands so the call is made on `idProfile` tolerates null fields, but it still assumes the caller never passes a null `idProfile`. That assumption needs a look at the call sites. In the cancel branch, `removeProfileDetailAt(detail, false)` can receive a null `detail`. Falling back to `currentEditProfileDetail` matches what is actually being edited.

For the gesture, child views probably consume touches before `leftPaneGestureDetector` sees them. I'll override `dispatchTouchEvent` so every event is fed to the detector first, skipped while `isThumbScrolled` is set so it doesn't fight thumb scrolling, and then pass the event to super unchanged. A test should cover saving with a null result, a profile with a null ID, cancelling with a null detail, and a swipe that starts over a child view.